The toast helpers cover only plain, success and warning messages. Failures have no toast of their own, so they show up as warnings or as plain toasts. We want a red error toast, styled like the others, so users can tell at a glance that something went wrong.

ToastUtil builds each coloured toast with Toast.makeText and then replaces its view with the shared label helper. makeWarningToast passes the amber #FFA000 and 0 as the last argument, and the success toast works the same way with its own colour. Nothing offers an error colour. A new dispatcher that picks a toast by kind (success, warning, error, or plain) needs an error entry to call, so the gap matters now.

I am adding makeErrorToast as a sibling that copies makeWarningToast exactly and changes only the colour, to #D32F2F. I am not adding a general colour parameter, because callers already use the per-kind methods and a new parameter would break that pattern. I will also update the class comment to list error. A test should check that the returned toast keeps the given duration and carries the label view with the red colour.